Cached bitmap-font frames are matched on only the first three entries of each key. Two keys that share those entries but differ further on, or that have fewer than three entries, are handled wrongly. Frame lookup should compare both keys in full.

Right now Frame.matches checks bitmapIndex and then compares keyA[0..2] and keyB[0..2] by hand. Its comment says both keys need at least three elements. Keys that agree on those three entries but differ later are treated as the same frame, so the wrong cached frame comes back. A key shorter than three throws an index exception. Anything past index 2 is ignored.

I'll switch the comparison to java.util.Arrays.equals for both keys and keep the bitmapIndex check first. That compares length and every element, and it handles null without throwing. I could widen the hand-written comparison instead, but that would still tie the code to a fixed length. The comment needs updating to say both keys are compared whole. A test should check three things. Keys that differ only at index 3 or later must not match. Keys of different lengths must not match. Identical keys still match.